The Siebel schema code builds business object and integration object attributes from the migrator's own copies of the schema bean classes. Those classes now come from the shared adapter-to-plugin refactoring library, and that library's attribute type exposes the key setter under a different name. The code should use the shared bean classes so that both tools build one consistent schema model. Without this, the two copies drift apart and the build breaks once the migrator's copies are dropped.

Right now the schema-building code in AdapterSchemaObject imports SblBusObjectAttribute, SblBusObjectSchema, SblIntObjectAttribute and SblIntObjectSchema from the migrator's v6 siebel beans package. When it walks the schema nodes and finds a valid isKeyNode string, it calls setIskey(Boolean.valueOf(isKeyNode)) on the attribute. After that it sets matchField when that string is valid. I want these four types to come from com.tibco.bw.refactoring.adapter2plugin.palette.siebel.beans so both tools share a single model. The other beans, IntCompsBean, ServiceBean and the Sbl activate beans, keep their v6 imports. Probably they have no shared counterpart yet, so moving them is out of scope here.

The shared attribute class names its key setter setkey, not setIskey, so that call has to change with the imports. I am not adding an adapter or a renamed setter on the shared class. That would push a migrator-only naming quirk into a common library. The value still comes from Boolean.valueOf, so any string other than "true" (ignoring case) gives false, and the isValidString guard still skips blank input.

Other files that import the v6 copies need the same switch, and they still need a check. A test should load a Siebel schema with key and non-key fields and confirm the built attributes report the right key flag and match field.